The rate-flight prompt cannot get its view model or its button analytics from Koin, because neither is registered in the home module. The prompt should open with both resolved, so that rating, closing and "later" work and each press is tracked.

Today `registerHome` registers `HomeViewModel`, `ReminderViewModel` and the `TicketLookup` factory for the recent-search pictures. Nothing is registered for the rate-flight dialog. `RateFlightDialogFragment` injects its analytics wrapper and resolves its view model through Koin, and the click handlers call `getViewModel()`. With no definitions, resolution fails as soon as the prompt needs them. The view model type is also changing from `FlightDetailsViewModel` to `RateFlightViewModel`, so a definition for the new type is needed in any case.

I declare the view model with `viewModel { }` so it follows the fragment's lifecycle. Its constructor takes two collaborators through `get()`, and I still need to check that both are registered. `MedallaService` only wraps the `AnalyticsTracker`, so one `single` instance is enough and a factory buys nothing. The fragment now also injects a `ZalbetiaService` and a `ScreenTrackingActions`, so their definitions need a look as well. A Koin module check that resolves `RateFlightViewModel` and `MedallaService` should pin this down. So should a test that each button sends an event with its label, its section and its destination.